The header interceptor for our API requests is almost unreadable. It calls fastjson, the blankj utilities and OkHttp through unclear short names (a_2, c_2, e0, n, and builder methods a and b). Nobody can tell at a glance which headers are set or where their values come from, and it is hard to build against the normal library APIs. I want this class written in terms of the libraries' real, readable types and methods. It must still send exactly the same headers, and keep the same fallback when no unit id or token is present.

Right now attachCookies takes an e0.a_2 builder and a List of n, and adds five headers through repeated a(...) calls before finishing with b(). The headers are Content-Type, User-Agent, Cookie, unitId and token. The User-Agent joins two values from c_2.l() and c_2.C() with the OS version, model and brand from AppContext. Cookie is a_2.toJSONString over the cookie list. unitId falls back to "0" when AccountHelper.getUnitId2() is null, and token falls back to "" when getToken2() is null. The behaviour is fine; the problem is that every external type and call goes through a name that says nothing.

The fix is to use the real names throughout. In OkHttp, e0 is Request, e0.a_2 is Request.Builder and n is Cookie, so a(...) becomes addHeader and b() becomes build. In fastjson, a_2 is JSON. In the blankj utilities, c_2 is AppUtils, with getAppPackageName and getAppVersionName for the two User-Agent values. I am renaming only. Restructuring could be a second step, but mixing the two makes the result harder to check. The local names appVersionName and appVersionCode do not describe what those calls return, so they need a separate look. In SingletonHolder I write the instance class fully qualified, so it is unambiguous which HeaderInterceptor is being built.

The same cleanup has to reach the rest of the code base, or the new signatures will not line up. That covers the response callbacks taking Headers and HttpUrl, EventBus.getDefault().post, ToastUtils.showShort, ActivityUtils, the XPopup builder and the logger calls. Anything overriding attachCookies from HttpManager probably also needs its signature updated to Request.Builder and List<Cookie>.

A test should build a request through the interceptor and check every header. Content-Type must be exactly "application/json; charset=utf-8". The User-Agent should have five comma-separated parts. Cookie should be the JSON of the given list, including an empty list. With a null unit id and null token, unitId must be "0" and token must be an empty string, and both headers must still be present.